Tidy up small bits of clutter in the app and its tests. The navigation drawer fragment keeps the drawer toggle in a field that nothing ever reads again. Also, the screen-image check used by several topic tests lives in MRUATest and is duplicated in MRUTest. It belongs with the other shared test helpers. Behaviour must stay the same.

In NavigationDrawerFragment, setUp builds an ActionBarDrawerToggle, stores it in mDrawerToggle, registers it with addDrawerListener, and calls syncState once. Nothing else in the class reads that field. The fragment never forwards configuration changes or option-item selections to the toggle. So the field only suggests state that isn't there. I'll make it a local named toggle. The DrawerLayout still holds it as a listener, so the toggle isn't lost and drawer behaviour doesn't change. I keep mDrawerLayout and containerView, since the rest of the class may still use them. That still needs a look.

On the test side, CaidaLibreTest and TiroVerticalTest reach into MRUATest.imagen, and MRUTest inlines the same shadowOf expression. I'll move the helper into Formulario next to texto. Each test then calls Formulario.imagen, and I can drop the unused imports. No assertions change, so the existing tests should still pass.